When nothing is cached yet for a question, an FSD service, or an FSD service's type list, the cache hands back nothing at all. The question detail screen and the FSD service screens expect something they can show. When the data is not there, they should get an empty question, an empty service, or an empty list. They should not fail.

Right now getQuestion, getService and getServiceTypes return whatever read gives back for their keys. Probably read returns null on a miss, since that is what the callers trip over. The comments I am adding say what each consumer does with the result. The detail screen expects a question with no content and no timestamp. GetFSDServiceDetailUseCase and GetFSDServiceTypeListUseCase pass the value straight to the screen. I could make every caller check for null, but the use cases emit the value as it is. Defaulting at the cache boundary covers all of them in one place. So a miss now yields new Question(), new FSDService(), or a fresh ArrayList.

The other getters in this class still return read's result unchanged, so a miss there still comes back as null. I am limiting the change to the three whose consumers need a non-null value. A test should check that each of the three returns a non-null empty object or list when nothing is stored. It should also check that a stored value comes back unchanged. Callers that check for null will no longer see null from these three getters, and they probably need a look.